The group-nickname screen still uses the old names for the shared application object and the in-flight request guard. Other activities have already been moved to the new BaseActivity naming. This screen should compile against the renamed members and keep working as before: it submits once and returns the nickname or the username as a fallback.

At present, submitNickName checks isSubmitting[0] so that a second tap cannot start another request. It fills the HttpParams uid from app.user.uid. On success it puts either the typed nickname or app.user.getUsername() into the result intent. The base class members are being renamed to requestFlags and application, probably as part of a wider cleanup. The sibling CircleUpdateGroupNameActivity makes the same move, and DocMusicClassifyActivity moves from AppContext.musicClassifies to application.musicClassifies. Once that happens, the old references in this activity break.

I will simply point every use at the new names. I won't add local aliases or keep the old fields around, because that would leave two names for the same state. The behaviour stays the same. The guard is still set before showLoading. An empty nickname still falls back to the username. Nothing here resets the flag, and whether the base class or the callback clears requestFlags still needs a look. Any other subclass of BaseActivity that uses app or isSubmitting must be updated too. A test should check that a second submit while one is pending sends no new request, and that an empty input returns the user's username as updateName.